SpaceImageDetailActivity loads its remote image through classes and methods with opaque names like c_2, d_2 and a(true). Nobody can tell what the calls do. Case 4 should read plainly as Universal Image Loader display options and a display call. Loading behaviour stays as it is now.

In case 4, SpaceImageDetailActivity builds an options object from c_2.a_2(). It chains .a(true).b(true), then .a(Bitmap.Config.RGB_565), then a final .a(), and hands imageUrl and imageView to d_2.a().a(...). The same chain appears in ActionAdapter, MyAuthenticationUpload, UseCarFragment and HistoryOrderHandler. There it is being rewritten as DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), with ImageLoader.getInstance().displayImage(...) doing the display. I am keeping the names uniform across the project rather than adding a local helper. That way this activity matches the others, and a reader can search for one readable API.

I swap the two imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. Case 4 then uses the named calls with the same arguments and the same order: memory cache, disk cache, RGB_565, build. The drawable cases above it stay untouched. The mapping of .a(true) to cacheInMemory and .b(true) to cacheOnDisk should match the other files, and I still need to check it against the library. A build plus opening case 4 with a URL should confirm the image still loads and is cached. ImageLoader also has to be initialised before this runs, probably in the application class.